The accessibility service and the dashboard agree on the "service started" broadcast only through a raw string literal typed separately in each place, and API-level checks compare against bare numbers like 24 and 26. These are easy to mistype and hard to read. The code should use shared, named values so the two ends cannot drift apart and the version gates say what they mean.

In onServiceConnected-style setup, MyAccessibilityService builds an Intent with the action hard-coded as "accessibility_service_started" and broadcasts it. Whatever listens for it, probably DashboardActivity, has to repeat that exact string. A typo on either side would make the broadcast silently go unheard. I want one constant, SERVICE_STARTED, that lives on DashboardActivity as the receiving side, and the service should reference it. That means importing DashboardActivity here and making sure the constant exists there with the same value. The dashboard's receiver filter also has to use it. I'm not introducing a separate constants holder, because the receiver owning the name is the simplest fit.

The same cleanup applies to the version checks. The gate around disableSelf() reads SDK_INT > 24, and Build.VERSION_CODES.N is 24, so the behaviour stays identical: it still requires strictly above N. RestrictionPeriodDialogFragment's >= 26 becomes >= Build.VERSION_CODES.O, which also keeps the LocalDate branch unchanged. Nothing functional should move. A quick check would confirm the dashboard still receives the broadcast once the service connects, and that the action string value is unchanged.